The generated greenDAO class for the WORK_LOCAL_FAVORITE_BEAN table does not compile against the greenDAO library. It refers to types and methods by short names whose meaning is unclear, such as a_2, f, c_2, db.a, stmt.a and stmt.b, where greenDAO's public API uses AbstractDao, Property, DatabaseStatement, DaoConfig, Database, execSQL and the bind methods. The sibling DAOs have the same problem. The DAO needs to build against the real greenDAO API so local work-menu favorites can be stored and read again. Schema, column order and null handling must stay exactly as they are, so existing databases keep working.

Right now WorkLocalFavoriteBeanDao extends a_2<WorkLocalFavoriteBean, Long>. Its Properties entries are built with new f(...). Both constructors take org.greenrobot.greendao.h.a_2. createTable and dropTable take org.greenrobot.greendao.g.a_2 and run their SQL through db.a(...). bindValues takes a c_2 and calls stmt.b() and then stmt.a(index, value) for every column. None of these names are part of greenDAO's public API, so the class cannot compile or link against the library. The constructor arguments, for example, are clearly a DaoConfig, and the argument to createTable is a Database.

The fix is to use the library's own types throughout. The class should extend AbstractDao and declare its columns as Property. The constructors should take org.greenrobot.greendao.internal.DaoConfig, and the table methods should take org.greenrobot.greendao.database.Database and call execSQL. bindValues should take DatabaseStatement, call clearBindings(), and then use the typed bind calls. I could instead keep the short names and add small adapter classes with those names that forward to greenDAO. I don't want to do that. It leaves an unclear layer that every generated DAO depends on, and it hides the real contract that greenDAO's code generator and base class expect.

The one step that needs care is the overloaded stmt.a. Every a(...) call has to become the correct typed bind. Id is a Long and goes to bindLong(1, id). The type field is a primitive int and also goes to bindLong(2, ...); the int widens to long, which matches the INTEGER NOT NULL column. workMenu is a String and goes to bindString(3, ...). If I choose the wrong overload here, the class still compiles in some cases but stores the wrong value. So I am checking each bind against the Property class and the column comments rather than pattern-matching.

The behavior must not change. The CREATE TABLE text stays the same: _id is INTEGER PRIMARY KEY AUTOINCREMENT, TYPE is INTEGER NOT NULL, and WORK_MENU is TEXT. The comment explaining that AUTOINCREMENT prevents id reuse stays too. A null id is still not bound, so SQLite assigns one. A null workMenu is still left unbound and so ends up NULL. The bind indexes stay at ordinal plus one, and the comment says they match the SQLiteStatement overload. The import of android.database.sqlite.SQLiteStatement remains.

The same rename applies to UnlineModeBeanDao, UnlineEnumTypeBeanDao and UnlineDetailResultBeanDao. Their schemas differ, so I have to check them one by one. For instance, they use a plain INTEGER PRIMARY KEY without AUTOINCREMENT, and UnlineDetailResultBeanDao has five columns. DaoMaster and DaoSession probably refer to these DAOs through the same kind of names. They need a look before the project will build, and so do the rest of each DAO, such as readEntity, readKey, updateKeyAfterInsert and getKey.

A test should run createTable on a fresh database and insert a bean with a null id. It should check that an id is assigned and that type and workMenu read back unchanged. A bean with a null workMenu should come back with null. After deleting the highest row and inserting again, the new id should be larger than any used before, since this table uses AUTOINCREMENT. The test should also check that dropTable with ifExists does not fail when the table is missing. Finally, Properties.Type and Properties.WorkMenu should report the column names TYPE and WORK_MENU and ordinals 1 and 2.